The report dialog's "no" button in FakeVideoCall uses a click handler called FakeCallDismissListener2. The numeric suffix gives no hint of its role, and it sits beside FakeCallDismissListener. Rename it so the name says it closes the report dialog, with behavior unchanged.

Today FakeVideoCall builds an AlertDialog that cannot be cancelled by touching outside and has a transparent background. It wires the dialog's "no" to FakeCallDismissListener2 and its "yes" to FakeCallFinishListener. FakeCallDismissListener2 keeps only the dialog, ignores the FakeVideoCall argument, and just dismisses. A suffix of 2 next to FakeCallDismissListener reads like a duplicate, so a reader can't tell which listener belongs where. Naming it after its use, FakeCallReportDismissListener, fixes that. The class doc comment should also say it is the report dialog's "no".

This is a pure rename. The constructor signature and the public dialog field stay as they are, and so does the unused FakeVideoCall parameter; dropping that parameter would be a separate cleanup. In this file I update the import and the single construction site. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. No behavior changes, so the check is that it compiles and that tapping "no" still just closes the dialog without finishing the activity.